Several activity tests reach a ListView row by casting the adapter to HeaderViewListAdapter and unwrapping it inline. The casting is repeated and brittle. Each test should get the real row adapter in one shared, readable way, so the tests stop depending on how the list wraps its adapter.

Today the share test in HotArticleDetailActTest casts rows.getAdapter() to HeaderViewListAdapter and calls getWrappedAdapter(). It then builds the first row and clicks its btn_public button. IMUserDetailActTest does the same cast on the groups list from the pull-to-refresh view. The cast fails with a ClassCastException if a list ever has no header or footer and so holds the plain adapter. It also spreads a framework detail across tests. I want one helper on TestSupport, which the tests already use for await. It is adapterOf, taking a ListView and returning the inner ListAdapter. I'd have it unwrap only when the adapter is a HeaderViewListAdapter and otherwise return it unchanged, though that is my choice and not yet settled.

Both call sites switch to TestSupport.adapterOf. The android.widget.HeaderViewListAdapter import goes from the hot-article test, since nothing there uses it any more. The IMUserDetailActTest imports still need a look. The tests keep asserting the same things: the toast text "双十二全场耳机八折  http://127.0.0.1:18080/share/article/1" and the share count going up by one. What they pin down is that adapterOf returns the data adapter whose getView builds real, clickable rows, including a recycled row in the group-move case.